FilterAdapter no longer compiles because the card-styling helper it calls to build its ripple backgrounds was renamed. The filter list's selected and unselected backgrounds should keep working unchanged, matching the helper's current API, so the module builds again.

In onBindViewHolder, FilterAdapter builds two RippleDrawables fresh on every bind, selectedBg and nonSelectedBg. Both call cardStyler.createRippleDrawable with the view's context, a radius of 12, and a colour resource (R.color.white for the selected one, R.color.purple_media_dialog_background_dark25 for the other). That method name no longer matches the styling helper. Other call sites are being moved to the new naming too, such as VideoPickerAdapter going from applyCardStyle to applyStyle on CardStyler.INSTANCE, so the helper's API has probably been renamed as a whole.

The fix is to call createRippleBackground with the same arguments. I'm not adding a compatibility shim on the helper because callers are being migrated directly. I'm keeping the per-bind, per-view drawable creation as it is, since sharing drawables between views would leak ripple state. I still need to check that createRippleBackground takes the same parameter order and returns a RippleDrawable. A test should check that a bound item gets its own ripple background with the expected colours.